The shutdown steps that cancel the status polling timer and close the server socket are written out twice, once in exitApp and once in onDestroy. The two copies can drift apart. I want this shutdown logic to live in a single place that both paths share, with behaviour unchanged, so that later fixes to it apply everywhere at once.

Right now exitApp and onDestroy each do the same two things inline. They cancel statusTimer if it is non-null. Then, if serverSocket is non-null and not yet closed, they close it, catching IOException and printing the stack trace. Duplication like this is exactly where one copy gets a fix and the other doesn't. So I'll move the block into a private helper that both call. I'm not merging exitApp and onDestroy more broadly, because they differ after this point. exitApp goes on to unregister the receiver, and onDestroy releases multicast and the wake lock. Only the shared prefix moves.

The null and isClosed guards stay inside the helper, so calling it twice is harmless. That matters because exitApp probably leads to onDestroy running later. The timer is still cancelled before the socket closes, and I'll keep the existing comment about that ordering in exitApp. A test should check that calling exitApp and then onDestroy closes the socket once and throws nothing. It should also check the case where serverSocket or statusTimer is still null.